In the patrol transaction screen, the private helper that loads the locator's inventory is named like a plain getter, yet it triggers a remote query with a loading indicator. It should be renamed so the name says it queries, matching the repository call it wraps, which makes the screen's flow easier to read.

Right now getLocInv is a void method that calls showLoading and then inventoryRepository.queryLocInvByArea with the locator id and code, the batch/serial flags and a ResponseCallback for GetLocInvListResponse. Its "get" prefix suggests a synchronous accessor that returns something, but it returns nothing and fires an asynchronous request. Renaming it to queryLocInv lines it up with the repository's queryLocInvByArea and makes clear that calling it starts a network round-trip.

The method is private, so only callers inside this activity need updating. The call site I know of is the "load locator inventory" step after updateInputMode, right before the detail list and the choose-SKU icon become visible. I still need to search the file for any other getLocInv references. Behavior stays the same: same arguments, same callback. So a test only has to confirm the screen still loads and shows locator inventory after a locator is chosen.